The dialog callbacks in the room screen start their coroutines through `f0_2.A`. That helper has an unclear name and is called with two null arguments and a trailing bit mask of 3, so a reader cannot tell what context or start mode the launch uses. The same pattern appears in other payment and banner callbacks across the app. These launches should read as ordinary coroutine launches, with the context and start mode stated outright. Behaviour must not change: each callback still starts the same block in the same scope and returns Unit.

Today `LiveEventDialogAction.invoke` switches on `index`. Index 0 passes the activity's lifecycle scope and a `RoomFrameActivity$showLiveEventPaymentDialog$paymentDialog$3$1` block to `f0_2.A`. Any other index does the same with the tips-dialog block. Both calls pass null for the second and third arguments and 3 as the last one. I read that 3 as a defaults mask saying both optional parameters are omitted, so the call is really a launch with default context and default start. The class comment also names `f0_2.A`, so it needs to change along with the calls.

The need is readability. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults for launch, so this keeps the behaviour the mask implied while making it visible. I don't want to keep the helper and only rename it, because the mask-and-null form would still hide the defaults. The same replacement goes into the other callbacks that use this pattern, such as `PaymentDialogAction`, `PaymentDialogConfirmAction`, `EventSearchPaymentAction`, `DiscoverLiveEventBannerAction`, `FullNoticePopupController` and `RoomBgActionFunction`, along with their comments and imports. Once no caller references `f0_2`, I drop that import everywhere. Where `d0_2` is still used as a scope type, it stays.

The thing to check is that `BuildersKt.launch` accepts the scope type that `LifecycleOwnerKt.getLifecycleScope` and the other scope sources return, probably a `CoroutineScope`. A test should pin down that index 0 launches the payment block and any other index launches the tips block. It should check both in the activity's lifecycle scope with the same activity and eventId, and check that invoke still returns Unit.